The login flow class is hard to read and review because many local variables and parameters have meaningless names such as jsonObject1, str, str1, str2, i, a2, a3, b3, s, timeStr and cxStr. Anyone debugging login, response handling, input validation or the resend countdown has to trace each value back to its source to learn what it holds. The names should describe what each value holds, so the code reads on its own and future changes carry less risk. Behaviour, messages, resource lookups and public method signatures must stay exactly the same.

The class works, but its local names hide what the code does. In the response handler, the "data" string is parsed into jsonObject1. Then str gets the "d" field, and its presence decides whether decryptResponse is called. Further down, i holds the "is_register" flag, which drives the registration report to AdvertManager. In decryptResponse the same pattern repeats: jsonObject1 is the "data" object, str1 is its "d" field, and str2 starts as the "ts" field and is then overwritten with its hash. The account validation method uses a2 for a toast message, a3 for whether the name is valid and b3 for whether the password is valid. validateEmail takes a parameter called s. runCountdown keeps two resource strings in timeStr and cxStr, and these are read again inside the Runnable that re-posts itself.

None of this is a functional bug. The need is plain readability. A reader has to keep a mental map from each opaque name to its meaning, and in the validation branches it is easy to mix up a3 and b3. I want each name to say what the value is: dataJson for the parsed data object, encrypted for the "d" field, ts for the timestamp field, isRegister for the flag, hint for the toast text, validName and validPassword for the two checks, email for the parameter, and waitText and resendText for the "ald_later" and "ald_repeat" strings.

I am limiting this to renaming local variables and one parameter on purpose. The code suggests other clean-ups. The long GameSdkImpl.getInstance().mApplicationContext.getResources().getString(...) chains repeat many times. The name-validity branch could collapse to a single boolean expression. The two StringBuilder sequences in runCountdown are copies of each other. Any of these would change the structure, and the point of this step is that a reviewer can confirm the behaviour is identical just by matching names. Restructuring can come later as a separate step. For the same reason I leave public method names, string resource keys, log tags and log text alone.

Some places need care. In decryptResponse, ts is reassigned to its hash, just as str2 was, and the concatenation passed to ParamEncoder.compressKey must still use the reassigned value in the same order. In runCountdown, waitText and resendText have to stay final, because the anonymous Runnable captures them, and every use inside the Runnable has to be renamed too. The Runnable already declares its own local sb, which shadows the outer one, and the new names must not collide with that or with anything else in scope. validName must still be assigned on every path before it is read: when the name contains "@" and openType is 2 it depends on the length check, otherwise it comes from isValidName.

Renaming the validateEmail parameter does not affect callers, because Java parameter names are not part of the call contract. Nothing outside the method bodies refers to these locals, so no other file should need changes. A quick search for the old identifiers within this class is still worth doing so that no reference is missed and the build stays clean.

Since behaviour must not change, the tests should lock in what already happens. That means a response whose data object has a non-empty "d" goes down the decrypt path, and one without it does not. "is_register" equal to 1 triggers the registration report, and a missing flag triggers no report. The validation method returns false with the right toast for a bad first character, an invalid name, a short "@" name when openType is 2, and a bad password. validateEmail rejects an empty address or one without "@". The countdown text is still built as the wait text, a space, the seconds, "s ", and the resend text.